The payment list row is being trimmed back to the plain payment entry: background container, check icon, amount, code, remaining balance and date. Its binding still requires six pending-payment elements: a link button, an icon, and amount, date, status and title labels. Once the row layout stops carrying those elements, binding a row fails with "Missing required view with ID". I want the row binding to require only the views the row actually has, so the payment list inflates and binds cleanly and no screen keeps a reference to pending widgets that are gone.

RvBayarBinding exposes the row's root LinearLayout plus rvBayarClBG (a ConstraintLayout), rvBayarImgCheck, and the TextViews for amount, kode, sisa and tanggal. It also exposes six more fields: rvBayarPendingBtnLink, rvBayarPendingImgIcon, rvBayarPendingLblAmount, rvBayarPendingLblDate, rvBayarPendingLblStatus and rvBayarPendingLblTitle. The bind method looks up every one of them with ViewBindings.findChildViewById inside the missingId block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. All six pending fields are typed as plain View rather than a concrete widget class. It is unclear why, and it is a hint that they never fit this row cleanly.

The need is simple. The row layout is dropping the pending elements, and the binding has to match it. Leaving the six lookups in place would make every bind of this row throw as soon as those ids are absent from the layout. So the fields, their constructor parameters, the assignments, the six lookups and the extra arguments to the constructor call all go. What remains is a constructor taking the root plus the six original views. The lookups keep their current order, and so does the final error path that resolves the missing id's name.

I considered keeping the pending fields and letting them be null when absent. That would mean marking them @Nullable and skipping the break for them. It would keep compiling any caller that still touches them, but it would hide the fact that those views no longer exist and push null checks into the adapter. The row should describe what it actually contains, so I remove the fields outright. The compiler will then point at every stale reference, and I would rather fix each one than guard it.

The main edge case is callers. Any adapter or view holder for the payment list that reads binding.rvBayarPending-anything will stop compiling, and I need to look at where RvBayarBinding is used and strip that logic or move it somewhere that really owns it. The R.id.rv_bayar_pending_* ids may still be declared or referenced elsewhere. If nothing else uses them they drop out of the resource table, which would break any code that references them by id directly, so that needs a search too. Nothing in the kept part changes. rvBayarClBG stays a ConstraintLayout, rvBayarImgCheck stays an ImageView, the labels stay TextViews, and the root cast stays LinearLayout.

This sits alongside other layout work on the same screens. The invoice row now exposes rvInvoiceBtnKwitansi as a LinearLayout instead of a Button and gains an rvInvoiceLblDownload label. The invoice fragment picks up header, filter, pay button, type and period labels and a RecyclerView. The add-payment bottom sheet gains header labels, a header container and a card around the image. Those are separate bindings with their own callers, and I keep this row's cleanup limited to removing the pending elements. I should still check that the code for the invoice and payment screens agrees with all of these shapes together.

For testing, I want the payment row layout to inflate and bind through RvBayarBinding.bind without throwing, and the six remaining fields to be non-null with the expected widget types. A second check should confirm that the payment list adapter builds and binds a row without touching any pending view. If a pending-payment display is still wanted somewhere, that belongs to whichever layout now owns it, and it needs its own check there.